In KDUtils, the helpers that resolve internal files, internal cache, external files and external cache paths all name their local File variable "externalStorageDir", whatever directory it actually holds. This makes the code misleading to read and review. Someone may assume internal paths come from external storage. Each local should instead be named for the directory it holds, with no change in behavior.

Each path helper in KDUtils asks the Context for a directory first. It uses getFilesDir, getCacheDir, getExternalFilesDir(null) or getExternalCacheDir. If that throws, the helper falls back to something else. For the internal paths the fallback builds a path from Environment.getDataDirectory() plus "/data/", the package name and "/files/" or "/cache/". Every one of these locals is called externalStorageDir, even in the internal helpers that never touch external storage. The only place that name fits is the external-files fallback, which really does call Environment.getExternalStorageDirectory().

I'll rename each local after the directory it holds. In the try blocks that means filesDir, cacheDir, externalFilesDir and externalCacheDir. The data-directory fallbacks become dataDir. I'm leaving externalStorageDir in the external-files catch block, because there the name is accurate. I considered a helper shared across the four methods, but that would change structure for a naming problem, so I'm holding back.

Nothing outside these method bodies should change, because the locals are scoped to their try or catch block. That scoping also means the same name can appear in both blocks of one method without a clash. The string concatenation, the exception handling and the fallback order all stay exactly as they are. The external-cache fallback keeps calling getInternalCachePath. No test should need updating. Existing tests of the returned paths, if there are any, should still pass, and that is all that needs confirming.